The core networking callback and its response wrapper have unreadable names (a_2 and a). Every caller, including UserRows, has to import and extend them under those names. They should carry descriptive names, so code that handles server answers can be read and maintained.

UserRows subclasses the callback a_2 and overrides onSuccess(a response). Inside that method it pulls the "data" list of users out of the response and refreshes its list. The two names say nothing about their roles. a_2 takes the server's JSON root and wraps it in an a, which reads keys such as getListResponse. I'm giving the class the name ResponseCallback and the wrapper the name BaseResponse.

The rename is purely nominal. In UserRows only the imports, the extends clause and the onSuccess parameter type change, and the body stays as it is. Every other subclass and anonymous callback has to move in step, because code that still names a_2 or a would no longer compile. That covers RequestCallback, PayActivity, the music and upload code, and whatever else uses these types still needs a look. The check that matters is compilation with @Override on each onSuccess. UserRows should still fill its items from "data" and show the empty view when there are none.